Editing a meeting event no longer compiles. The date helper is now an extension on the date that takes the time, and the edit request models use different field names. Meeting edits should build their request the same way the call and mass-event edits now do, so saving a changed meeting still sends the correct start, end, title and status.

Today `EditMeetingEventInfo.toRequest` calls `convertWithTimeBySDF` as a free function, passing `date` and `time`. It then fills `EditCallMeetEventRequest` with `dateStart`, `location` and `eventBody`. That body is an `EditEventCharsRequest` carrying `dateEnd`, `title`, `description` and `status`. The helper is now an extension taking `inputTime`, and the request classes use `startDate`, `chars`, `finishDate` and `theme`, so this code no longer matches them. The call-edit mapping is being reworked the same way, and I'll mirror it rather than add an adapter or keep the old helper alive. That keeps a single way of building these requests.

The logic stays the same: UTC time zone, the same pattern with a literal 'Z', start and end sharing one `date`, location at the top level and status sent as `status?.id`. Other callers of the old helper and field names probably need the same update. A test should check that the serialized request has the expected keys and UTC timestamps, including the case where the end time is earlier than the start and a null status.